Calling SendPhoneNumberUnity from Unity can crash the app. If the device has no SIM, or the SIM carries no number, or the app lacks the phone permission, the call fails with an exception. It also fails when the number is shorter than ten characters. Instead, the method should do nothing when there is no number to read, and it should still show short numbers with the usual "0" prefix. The error logging around the advertising ID lookup should also not depend on the exception carrying a message.

Right now SendPhoneNumberUnity reads getLine1Number() and keeps the last ten characters. It does this by taking a substring from length minus 10, then prefixes "0" and shows the result in a toast. Several cases fail. With no SIM or no stored number the value is null, which throws a NullPointerException. If the phone permission is missing, getLine1Number throws a SecurityException. With a number under ten characters the start index is negative, and substring throws.

I'll catch the SecurityException and return quietly. I'll also return when the number is null or empty, since there is nothing useful to toast. For short numbers, I'll clamp the start index with Math.max(0, length - 10), so the whole number is kept and still gets the "0" prefix. I prefer this to rejecting short numbers outright. A shorter line number is still a real value, and showing it follows the existing format instead of dropping information. The comment should change too, because it no longer throws on short input.

Separately, in the advertising ID lookup, Log.e receives e.getMessage(). That can be null for these exceptions, and Log.e probably doesn't accept a null message well. Wrapping it in String.valueOf avoids that and logs "null" instead.

Tests should check that "+821012345678" still becomes "01012345678". They should check that a short value like "5551234" becomes "05551234". They should also check that a null number and a denied permission each produce no toast at all.